The server UI analytics logger no longer compiles against the current analytics APIs. The shopping-list event calls to Analytics.logEventForTypeWithFrom and the add-to-cart ProductListAdd event use argument names these APIs no longer accept. The logger should build again and keep sending the same events with the same values.

Right now the logger passes eventAction, type and from as named arguments to Analytics.logEventForTypeWithFrom in the add, remove-product and remove-savings branches. It also builds XDMAction.ProductListAdd with a products argument. The compiler rejects both forms. Analytics.logEventForTypeWithFrom is probably declared in Java or has different parameter names, so Kotlin named arguments don't resolve. ProductListAdd's parameter is apparently called productListItems now. Nothing else in this file needs to change.

For the Analytics calls I'll switch to positional arguments in the order context, action, type, from. I'm not guessing new names, because a Java signature can't take named arguments at all. That means I have to check the declared parameter order myself, since positional calls lose the compiler's name check: a swap of type and from would compile and quietly log the wrong values. For ProductListAdd I'll keep named arguments and just rename products to productListItems, which keeps the call self-describing. A test should check that the list-add branch logs "List_Add", "item", "home" in that order, and that the remove events pass eventName, type and from through unchanged.